The slide page fragment in the view pager reads its background colour from a local named `navBarColor` and falls back to a bare literal 0. The name misleads readers, since the value paints the page's scrolling content, not the navigation bar. The fallback should plainly read as transparent. Behaviour should not change.

Right now `onCreateView` inflates the page layout and reads the "color" argument with a default of 0. It stores that in `navBarColor` and passes it to `setBackgroundColor` on the `ScrollView` with id `content`. The value only ever colours that content area, so the navigation-bar name misleads. The raw 0 only makes sense because of the comment above it, which says a missing key gives a fully transparent colour.

I'll rename the local to `color`, matching the argument key it comes from. I'll also replace the 0 default with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is also 0, so the fallback stays the same and the comment still holds. Nothing else in the file needs to change. A test should pin down two cases: a fragment created without the "color" key gets a transparent content background, and a supplied colour is applied as-is.